Two ad problems need fixing. Paying players currently get no ads at all, but they should still see our own self-promotion, just not third-party ads. The fill chain after a failed ad is also wrong. A failed in-game ad gets no fill. A failed admob falls back to self-promotion, and a failed self-promotion falls back to admob, so the two can keep handing off to each other.

Wanted: a failed in-game ad fills with self-promotion, and a failed self-promotion fills with admob. If the fill also fails, the chain stops. Tests should pin down both behaviours.

Today `MainBridge.showAdReturnIsButtonValid` returns false as soon as `isPayer()` is true, alongside the free-VIP, closed-for-today, click-cooldown and daily-count checks. A payer therefore never starts anything, including our own promotion.

`showFillAd` decides what to show after a failure:
- an empty type returns with nothing;
- "admob" calls `InternalAdShower.show(position, false)`;
- any other type calls `AdManager.showAdmob(position, false)`.

If both admob and the self-promotion fail, each one's failure triggers the other. Nothing ends the chain, and an in-game failure never gets a fill at all.

For payers, I drop `isPayer()` from the early gate rather than add a special case there. Whether an ad is third-party or self-promotion is only known further down the path, so that is where the payer filtering belongs. Those parts aren't in this file and I still need to confirm them. The new payer test expects the "游戏中购买了去广告(vip)" log line twice after asking for positions 6 and 9, presumably once per request. It also expects only position 9's promotion to count as shown and a `GifWebActivity` to be started. Because the gate now passes payers, the old assertion in the existing test has to go: it expected a payer to get false for position 6. The free-VIP assertion stays as it is.

For the chain, I make the mapping explicit instead of using a catch-all else:
- an empty type (in-game ad) fills with `InternalAdShower.show(position, true)`;
- "popularize" fills with `AdManager.showAdmob(position, true)`;
- anything else, including admob, ends the chain.

This removes the ping-pong at its source instead of adding a counter or a guard flag. The second argument switches from false to true for fills. I read it as marking the call as a fill so the callee won't start another one, but that needs a check against the callee.

The no-app test installs the package "gallatia.orig.puzzle" so there is nothing to promote, and sets `InterstitialAd.fill` to false. It then requests positions 9 and 7 and checks these outcomes:
- both calls still return true;
- admob is logged as requested for position 7 exactly twice, with mode 1;
- position 9 never reaches admob;
- no activity is started.

To catch a late third request, it sleeps briefly before re-asserting the count of two. The helper counts exact occurrences of the "interstitialRequest:…,mode:1" line in the log.

Separately, `Files.copy` and `StandardCopyOption` come out of `SdCardDataLoader` and `GameConfig`, probably because `java.nio.file` isn't available on the older Android versions we target. They are replaced by a small `Util.copyToFile` that writes through a `FileOutputStream`, overwriting the target, and closes both streams in a finally block. In `GameConfig` this also replaces the separate `file.close()` that followed the copy. A stream that fails partway now still gets closed, which the old code there didn't guarantee.